The MbTopologyIjk constructor names its dimension parameters i, j and k. Those names read like cell indices, not grid extents, and they sit next to the fields m_numI, m_numJ and m_numK. The parameters should be renamed to say clearly that they are counts along each axis, and the constructor should behave exactly as it does now.

The constructor takes the extents along I, J and K as parameters called i, j and k. The same letters are the usual index names elsewhere in the mesh code, for example in getCoord(long i, long j) on the geometry side. That makes the constructor easy to misread. I'm renaming the parameters to numI, numJ and numK so they match m_numI, m_numJ and m_numK, and updating the @param tags to fit. The same names go into the MbIjkToI call, the field assignments and the BitSet sizing. The comment about overflow becomes numI*numJ*numK. The product is still computed in int, so the overflow on very large grids is unchanged. This is a rename only.

This is part of a broader tidy-up that removes one-use temporaries and gives parameters clearer names across these mesh classes. Java parameter names are not part of the call signature, so callers should need no change. A test only needs to check that the adaptor mapping, getNumCellsI/J/K and the dead-cell state match what they were before.